The ConfigureTraceResources bundles, the base and each locale such as _it, work out their own CLASS_NAME by looking themselves up reflectively from a hard-coded fully qualified string. A rename or package move then breaks class initialisation at runtime and not at compile time. The name should instead be derived in a way the compiler checks.

Right now CLASS_NAME in ConfigureTraceResources_it calls loadClassByName with the literal "com.ibm.tbsm.api.nls.ConfigureTraceResources_it". That helper runs Class.forName, then turns any ClassNotFoundException into a NoClassDefFoundError that keeps only the message. So the string has to match the class's real name exactly. If it drifts after a rename or a package move, initialising the bundle fails with an error and keeps no cause. Nothing catches the mismatch at build time.

The class literal, ConfigureTraceResources_it.class.getName(), gives the same value. It is checked by the compiler and needs no reflective lookup or exception handling. Once CLASS_NAME stops using the package-private loadClassByName, I delete it. Before that I need to check that nothing else calls it, although it is probably used only here. The base bundle and the _de, _es, _fr and _ar bundles follow the same pattern, so they get the same fix. A test should check that each bundle's CLASS_NAME equals its runtime class name, and that ResourceBundle lookup still resolves the Italian bundle.